The ad plugin's method-call handler carries needless clutter: a `success` flag that is never anything but true, and a colour conversion that boxes a Long only to unbox it again. It should read plainly and behave exactly as it does now, reporting true for every known method.

In onMethodCall, a local `success` is set to true and never reassigned. Every known case breaks out of the switch and then calls result.success(success), and the default case calls notImplemented and returns. The variable therefore adds nothing, so I drop it and pass true directly. That matches the existing comment that every known method breaks to result.success with true. In the colour branch, the argument is cast to Long, wrapped again with Long.valueOf, and only then has intValue called on it. The extra wrap is a no-op, so casting and calling intValue directly gives the same low 32 bits that the comment describes.

Behaviour must stay identical. A null colour is still skipped by the existing null check. A non-Long colour still fails on the cast, just as before. The sibling view classes get similar readability passes, mostly renaming listener parameters, but none of that touches this handler. A test should check that known methods still reply true and that a Long colour with the high bit set becomes the expected negative ARGB int.